The explore card view holders, starting with the shared base for post cards, declare their ButterKnife view fields with bare @BindView annotations that name no view id. Without an id, ButterKnife cannot bind those views. Each field should bind to its matching layout view so the cards render and respond again.

In BasePostCardViewHolder, the eight lateinit fields (ivAvatar, ivShare, layUserInfo, tvContent, tvUsername, tvTime, topicTagLayout, tvDistance) carry @BindView with no argument. ButterKnife needs a resource id on each one to know which view to look up. Without it, binding cannot work and the first access to one of these lateinit fields in bindViews would probably fail. The field names follow the layout ids, so ivAvatar maps to R.id.iv_avatar, layUserInfo to R.id.lay_user_info, topicTagLayout to R.id.topic_tag_layout, and so on. R is already imported from io.belvinor.jellow.

I'll give each annotation its id rather than switch to manual findViewById. That keeps the ButterKnife pattern the rest of the project uses. QuestionCardViewHolder and CustomCardViewHolder have the same problem and get the same fix. The binding classes for these holders should look up exactly these ids, so they have to stay in sync. Subclass layouts still need a check that every id exists, because required bindings will throw if one is missing. A test should inflate each card layout and confirm every field binds to a view of the declared type.